AbstractWriter's abstract method signatures refer to Serializer and WriteCallback. They should use the AndroidX types the rest of the code now builds against, so subclasses and callers type-check consistently. getSerializer should return ActivityResultContract, and writeWithCallback's second parameter should be ActivityOptionsCompat.

Today AbstractWriter declares close, getSerializer returning Serializer, a write method that forwards the object with a null callback to writeWithCallback, and writeWithCallback(Object, WriteCallback). Neighbouring code is being moved onto real library types. For example, the notification fragment switches to Volley's Response.Listener and VolleyError, and Base64Cipher.encrypt/decrypt become encode/decode. So this class's signatures probably need to match the androidx types its implementers and callers now use. I only change the return type of getSerializer and the type of the callback parameter, and I import ActivityResultContract and ActivityOptionsCompat. The null-forwarding write helper stays as it is.

Every concrete subclass has to update its overrides to the new types, or it will no longer compile. That still needs a look, and so do any call sites that pass a WriteCallback or read the result of getSerializer. It is probably worth checking whether Serializer and WriteCallback are still used anywhere after this. A test should confirm that subclasses compile against the new signatures and that write(object) still hands a null callback to writeWithCallback.